The test suite covers logging in and loading the ABHA profile, but nothing checks the main user journey of scanning a hospital counter's QR code with the phone camera and sharing the profile with that counter. A regression anywhere along that path could ship unnoticed. This could be in how a decoded frame turns into a result, how the counter id is carried to the share screen, or in the share step itself. I want an end-to-end test that starts from a logged-in profile, scans a real QR image through the camera path, and confirms the profile reaches the right counter and ends on the response screen.

The existing tests log in with a test user, wait for `abhaProfile` to load, and assert fields such as `stateCode` and `districtCode`. Sharing starts from `scanButton`, which opens a dialog whose first item is Camera. That launches `SimpleScannerActivity`, whose `scannerView` decodes preview frames. On a decode the scanner finishes with a result, and the profile screen probably opens the share `ResultActivity` with the counter id in the intent. None of this is exercised today, so I am adding a test rather than changing production code.

Robolectric has no real camera. The test registers back camera info through `ShadowCamera`, opens a `Camera`, sets a 480x480 preview size, and waits until `getFramingRectInPreview(480, 480)` returns a rectangle. I then build the frame myself. With ZXing's `QRCodeWriter` I encode a share URL carrying `hip-id=27916` and `counter-id=C7` at the framing box's smaller side, and write it into the Y plane of an otherwise white NV21-sized buffer, offset by the box's top and left. Feeding that buffer to `onPreviewFrame` uses the same decode path a real device would, so I avoid mocking the decoder or injecting a result intent, which would skip the part most likely to break. The QR has to sit inside the framing rect, because the view probably crops to it. Making the QR square at the smaller dimension keeps it inside even when the box is not square.

After `isFinishing`, I pass the scanner's result code and intent back with `receiveResult` and open the next activity. The test must pin down that `COUNTER_ID` is "C7", parsed from the scanned URL. It must also check that clicking `shareButton` leads to `ResponseScreenActivity`. That last step probably relies on the local test server answering the share call, so I still need to check that the server handles this user and hip id.